Two login-screen behaviours fail on a real device. First, when the app starts again with a remembered account, the automatic sign-in crashes after a successful login if no input field has focus, and in touch mode nothing gets initial focus. Second, the language toggle misreads an English locale such as en_US, so the first tap does not switch the screen to Chinese. Both should work as a user expects: the remembered account signs in by itself, and one tap from English gives the Chinese labels.

After a successful login, LoginRunnable hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). In touch mode the window gets no initial focus, so getCurrentFocus() returns null on the automatic sign-in path and the call throws. The tests hid this by planting a focused View through shadowOf(...).setCurrentFocus, both before setup in the relaunch test and inside the type helper. Faking focus misrepresents the device. The fix is to take the window token from the decor view, which always exists. Then the relaunch test can simply use start() with no focus set, and the type helpers no longer need the fake-focus line.

The language toggle compares config.locale == Locale.ENGLISH by reference. The device locale en_US is a different object from Locale.ENGLISH, so the check fails and the first tap goes to the else branch. That is why the existing test taps once just to get back to English. I prefer comparing language codes with getLanguage() over equals(), because equals() would still treat en_US and en as different locales.

In the tests I drop the extra tap. The language test should confirm the initial "Sign in" label, then check that a single tap gives "登录". It should also check that "离线登录" appears on the offline button and "账号" appears as the account hint, so the whole screen is refreshed and not just one button. The relaunch test should prove that auto sign-in opens home with the fields prefilled and no focused view. The unused View, RuntimeEnvironment and ActivityController imports go.